The referral dialog's delete-account branch wires its Firestore callbacks to listener classes whose names no longer say what they do: ClavelDeleteSuccessListener, ClavelDeleteFailureListener and UserDocumentCompleteListener. The listener classes are being consolidated under role-based names across the referral code. This branch should use the shared listeners so it keeps compiling and reads consistently, with its behaviour unchanged.

Right now, when the user confirms deletion, the handler does four things. It clears the "referrals" subcollection. It reads "miClavel" from the "AppPrefs" preferences and, if a value is there, deletes that "clavel" document, attaching a success and a failure listener with kind 2. It then reads the current user's document with a complete listener built from referralsActivity, the uid and kind 0. Last, it dismisses the dialog. Other referral classes are moving to shared listeners: BpSuccessListener now takes FirestoreUpdater and uses FirestoreSuccessListener and FirestoreFailureListener with a uid and a kind. So the clavel-specific pair and UserDocumentCompleteListener become references to types that are being folded in.

I'll switch the clavel delete to FirestoreSuccessListener and FirestoreFailureListener, keeping the same arguments, clavel and kind 2. The user-document read moves to ReferralsLookupListener with the same constructor shape. I still need to check that kind 2 in the shared listeners logs what the old pair logged, and that ReferralsLookupListener's kind 0 does the same follow-up work as the old listener. The null-clavel log path stays as it is. A test should confirm that a present clavel triggers the delete with kind 2 and that the lookup still runs for the current uid.